When the overtime comment setting (131) is on, sending an overtime verification for approval asks for a remark, even though that screen has no remark box to type one into. The verification should go straight to approval, with no remark asked, as on other screens without a remark box.

Send for approval on the inbox detail screen asks for a remark whenever the comment setting applies. The overtime verification screen has no remark box, so with setting 131 on, the user is asked for something the screen cannot give. In InboxDetailVm I plan to tie the remark requirement to whether the screen shows a remark box, by setting isFooterVisible to false only for InboxRequestType.VERIFY_OVERTIME. I have to set it on every start and not only when it is first created, because the view model outlives the screen. Otherwise a verification opened after a leave request, or the reverse, would keep the wrong value. Gating on the request type here is simpler than special-casing the setting inside the approval action.

The existing InboxOvertimeVerifyTest already taps btn_approval and expects a request to /api/timeoffice/Overtime/Initiate containing overtimeId 571 and actionStatus 21. It should say that setting 131 is on, so the test clearly pins that no remark is asked and the send still goes through.